Several generated view-binding classes, including the current-affairs list item binding, look up their child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That is an odd dependency for UI binding code, and it is hard to see what the helper guarantees. We want every binding to find its required child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends the lookup, and the cast types are unchanged. Binding code should depend only on the view-binding library it implements.

In this binding's static bind method, each required child is fetched in turn: cl_parent, ll_date, text_date, text_month, text_title, text_year and view. Each fetch calls `w0_2.O(rootView, R.id.…)` and, except for `view`, casts the result to the declared widget type. A null result breaks out of the `missingId` block. The root is cast directly to `CardView` for `cvContainer`. The `view` entry stays a plain `View` with no cast. Nothing in the name `w0_2.O` says what it does. The call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the matching child or null and is generic in its return type. The class already imports `androidx.viewbinding.ViewBinding`, so taking the lookup from that same library is the natural fit.

I'm swapping the import and each call site one for one. I'm not writing a local findViewById loop, because the library helper is what ViewBinding classes are meant to use and it keeps all the bindings consistent. The casts stay as they are. A wrong widget type under an id still throws ClassCastException, and a missing id still reaches the same `missingId` handling. The untyped `View view` lookup still compiles because the method is generic. In the my-downloads binding, the assignments to `CardView` and `ImageView` have no cast, and they also rely on that generic return. Some bindings pass `R.id.…` directly and others pass the local `id`. Both forms work.

The same replacement has to happen in every binding that imports `w0_2`, including the quiz list item, bought live classes and my-downloads bindings. After that, I still need to check whether anything else in the project references `w0_2`. A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also remove a required id and confirm that the missing-view path still fires for that id.